When the payment screen is showing a failed-payment result and is re-created, as on rotation, the failure panel no longer shows. Users lose the outcome of their payment. After re-creation, the same result panel should still be visible.

ValidationFragment takes its layout string through its constructor and keeps it in a field. The fragment does not save that field anywhere. When the activity is re-created, the system rebuilds the fragment, probably through the no-arg path, so layout comes back empty. The existing comment says any value other than the four case strings leaves the panels at their XML visibility, and a null value makes the switch throw NullPointerException. So after rotation the "FAILED" panel is either hidden or the screen crashes. My fix is to write layout into the saved-instance Bundle in onSaveInstanceState. In onCreate I read it back before setLocale and before inflation, and only when the key is present, so a first-time creation keeps the constructor value. Passing it through setArguments would also work. Saved state is the smaller change here, though, because the constructor signature stays as it is. The javadoc needs updating to match.

In the PaymentActivityTest failure test, after hasFragment(pay, "FAILED") I call pay.recreate() and settle. Then I take the new activity from the Robolectric shadow's controller field through ReflectionHelpers and assert that R.id.paymentFailed is View.VISIBLE.